When metric search hits the case where no standard words match but accurate standard words do, the traditional-Chinese form of the metric standard name is set to the simplified name. Traditional-script matches are therefore missed in the follow-up search. It should use the name's traditional counterpart. Separately, a failed metric search logs only a bare message, so the cause cannot be diagnosed.

In the branch where `standardWords` is empty and `accurateStandardWords` is not, the code picks the longest `standard_name` as `metric_standard_name`. If `simplified_metric_standard_name` is still empty, it assigns that same value to both the simplified and the traditional variables. The existing comment claims both forms should take the name unchanged, but the traditional form needs the traditional spelling. `cnAndTwMap` already maps names to a "tw" entry, so I look the name up there and fall back to the name itself when no "tw" value exists. I also correct the comment. One risk is that `cnAndTwMap.get(metric_standard_name)` could return null if the chosen name is not a key. That would throw, so I still need to check how the map is filled from these words.

Also, the catch around `matchestMetricsSearch` throws away the exception. I pass `e` to `log.error` so the stack trace is logged. A test should check that a name with a distinct "tw" entry produces that traditional value, and that a name without one keeps the simplified name.